Java code in the project needs to read and write several properties of EarphoneSetPreferenceHelper directly as fields: recommendPreference, singleEarAncPreference, presenter and observer. Today they are reachable only through Kotlin-generated getters and setters. This blocks Java callers that expect plain field access, part of a wider effort to expose such members across several classes.

Right now EarphoneSetPreferenceHelper declares recommendPreference, singleEarAncPreference and presenter as mutable nullable properties, and observer as a val set to s_2(24, this). Kotlin compiles each to a private backing field plus accessor methods. Java code that wants to touch these members as fields, as the same effort is doing for EarUtils.PENDING_COUNT, FitTestActivity.handler and others, cannot. Annotating the four properties with @JvmField keeps their Kotlin types and nullability and exposes them as public fields with no accessors. These properties have no custom getters or setters and are not lateinit, private or open, so the annotation fits. The other properties stay as they are, because only these are needed.

What still needs a look is any Java caller that uses getPresenter(), setPresenter() and the like, since those methods go away and the caller has to switch to field access. A build check should confirm that all Java references compile and that observer is still created once per helper instance.